When saving a baby's profile fails on the server, the baby's head icon is lost from the in-memory profile. The next submit then sends no icon, and that save can end up without the photo. A failed update should leave the icon untouched, so retrying works normally.

Before calling bindUpdateWath, the submit path in BabyInfoEditActivity saves the head icon in a local headIcon and sets mWatchInfo's head icon to an empty string, so the icon is not sent with the update. The success callback restores it before the local save. PostDataError only hides mLoadPb and shows the baby_info_update_fail toast. After a failure, mWatchInfo therefore keeps an empty head icon for as long as the activity lives, and any later submit or save works from that blank value.

The smallest fix is to restore headIcon in the error callback as well, the same way success does, and to update the comment to say so. I keep the blank-then-restore approach rather than building a separate copy of the object for the request. That stays consistent with the success path and leaves the request unchanged. A test should force the update to fail, submit again, and check that the icon survives.